The MDB firmware upgrade through the QDB serial service can fail without the system being told. If the upgrade file can't be read, if the board stops answering after a few resends, or if the overall time limit runs out, the UI either hears nothing or gets the failure notice again and again. Malformed or short serial frames can crash the read and parse paths. Leftover partial frames can also spoil later ones. Every failed upgrade should report exactly one failure and leave the service ready to try again. Bad frames should be ignored, and the service should stop cleanly when destroyed.

The upgrade state flags (mdbUpdateStartlocked, mdbUpdateSendlocked, isMdbUpdate, isMdbUpdateSendOK) are written by onStartCommand and by the serial read loop. The polling TimerTask reads them on its own thread. As plain booleans, nothing guarantees the timer thread sees an update promptly. Making them volatile is the smallest fix that fits how they are used, as independent one-writer-at-a-time flags. I don't need locks for that. The Timer is also created as a local in timer_startpoll and never cancelled, so it keeps firing after the service is gone. I'll keep a reference to it and cancel it in onDestroy before closing the serial port.

Failure reporting has three holes. The file-reading helper catches every Exception and only prints it, so onStartCommand's IOException branch never runs and a missing or unreadable file looks like an empty upgrade. I'll wrap the exception in an IOException so the existing catch handles it, and broadcast action_drive_to_system_updateFail from there. The resend path turns isMdbUpdate off once mdbSendCount goes past 3, but it tells nobody, so it needs the same broadcast. The timeout path has the reverse problem. Once updateTime passes 1200 it broadcasts, but isMdbUpdate stays true and updateTime keeps counting, so the failure goes out on every tick. Clearing isMdbUpdate and resetting updateTime there makes it report once and frees the service for a retry.

Two indexing bugs can throw. In the read thread, the first-package scan looks for 0x43 and then reads buffer[i + 2], with i running up to size. A header byte near the end of a read goes past the data. Stopping the loop at size - 2 keeps the lookahead inside the bytes actually read. In the parse loop that splits uartString, the code checks i < len - 2 before reading the length byte, but then reads charAt(i + dataLen + 3) before checking anything. The existing dataLen < len check comes too late to help. I'll test i + dataLen + 3 < len first, so a truncated packet is skipped rather than thrown on.

The comparison buffer only got filled when a new entry had just been polled from mdbUpdateRecvQueue. Otherwise cmpData stayed all zeros even though mdbCmpData held the last value received. I'll separate polling from copying, so the copy uses whatever mdbCmpData currently holds. The null check covers the time before anything has arrived. I should still check that comparing against the previous reply is right in every branch that uses cmpData.

In the CRC path, any chunk that fails verification is appended to waitdata forever. One corrupt fragment then poisons every later frame. Frames start with "424B", the same header hander_xh checks. So when a chunk starts with it, I'll treat it as a new frame and drop what was buffered. Otherwise I keep appending as before. I considered clearing waitdata after a good verify, but that would not recover from garbage that never verifies. I'll also remove the unused calldata.substring(12, 44) call in the version branch.

Tests should cover these cases. An unreadable upgrade file produces one fail broadcast. More than 3 resends produce one. The timeout produces exactly one and clears isMdbUpdate and updateTime. A read whose last bytes contain 0x43 doesn't throw, and neither does a uartString with an oversized length byte. A corrupt fragment followed by a good "424B" frame still gets handled. Destroying the service stops the timer.